The home screen's weather lookup passes a bare `1` as the query type, so a reader can't tell whether it asks for live or forecast weather. It also routes the searcher through a redundant alias. This makes the code harder to read and easy to break. The lookup should name its intent and drop the alias, with no change in behaviour.

When `currentCityName` emits a non-empty name, the observer builds a `WeatherQuery(cilyName, 1)` and creates a `WeatherSearcher`. It then assigns that searcher to a second local, `searchImpl`, and does all the work through the alias: setting the `HomeWeatherSearchListener`, assigning the query, and calling `searchWeatherAsyn()` inside a try/catch that only prints the stack trace. The `1` is a magic value. The SDK exposes a named constant for live weather, `WeatherQuery.WEATHER_TYPE_LIVE`, which I expect equals 1, but I should confirm that against the SDK so the request doesn't change.

I'll use the constant and call everything on `weatherSearcher` directly. That is a rename only: the listener and query are still set before the search starts, and the catch-and-print stays. The null check on a freshly constructed, non-null Kotlin value is pointless. I'll leave it in place to keep the change narrow, though it probably draws a compiler warning. A test should confirm that a non-empty city name triggers one live-weather search with the listener attached, and that an empty name triggers none.